When the service-to-app mapping gives an empty or whitespace-only folder name, the Azure Terraform writer ends up with a blank service folder instead of using the file name key. Blank names should fall back to the key. Each per-service Terraform generator should also get closed once it is used, even when writing fails.

Right now `serviceFolder` starts as an empty string and is replaced by `serviceAppMap.get(fileNameKey)` when the map contains the key. The fallback to `fileNameKey` only happens when that value is null. So a mapped value of "" or "   " survives as the folder name. It gets checked against and added to `appSet`, and it probably sends output to the wrong place. I'm widening the condition so that a null value, or one that is empty after trimming, both fall back to `fileNameKey`. A key that is absent from the map also falls back, because an empty string counts as blank. The comment above the check says only a null mapped value falls back to the key, so I'll reword it to name the null-or-blank rule.

Separately, `terraFormGen` is never closed. The catch only logs the `IOException`. I'll add a finally that closes it when it isn't null and logs any close failure the same way, so a failure while closing doesn't hide the first exception.

Tests should cover three cases. A blank mapped value should resolve to the key. An absent key should also resolve to the key. A non-blank value should be kept as is.